The UI-alive timeout handler in CallManager can crash with a NullPointerException. This happens when another thread clears the current call session while the timeout is running. The timeout should still stop or leave the session it found and notify idle for that session. It must not fail if the field changes in the meantime, because a crash here takes down call handling.

Right now the timer's run() checks mCallSession for null and then synchronizes on mCallSession, reading the field a second time. onUIAliveTimeout does the same thing: it checks the field, calls getCallSessionState(), then stopCall or sendLeaveChannel, and reads mCallSession.mUserInfo.mSSrcId for notifyCallIdle. Each of those is a separate read of a shared field. If another thread nulls it between the check and the use, synchronized(null) throws, or one of the later calls throws. Locking on the session itself does not help, because the field is not the object being locked.

The smallest fix is to copy mCallSession into a local once in each method, test that local, and use it for every later call and for the monitor. Clearing the field with mCallSession = null stays as it is. I am not adding a class-wide lock. The other code that writes the field probably uses different locking, and that still needs a look. Another thread may still replace the field after the snapshot, so this handler can null out a newer session. That is worth checking separately. A test should clear the field at the moment between the check and the use, and assert that there is no exception and notifyCallIdle gets the snapshot's ssrc.